The shared dialog helper in the presentation utils package has a generic name, DialogFactory. Callers also reach it inconsistently: some Java screens use an `instance` accessor and others use `INSTANCE`. The helper should be renamed to AldiDialogFactory, and every screen that shows dialogs should reach it one uniform way. That covers the embedded web view's loading-error, browser-error and session-expired dialogs. The behaviour of each dialog must stay exactly as it is. The point is that the helper is easier to find and cannot be mixed up with other dialog factories.

In EmbeddedWebViewFragment, three places go through DialogFactory.INSTANCE. The page-load failure path calls showDefaultDialog with the web_loading_error title and message and the okay button, after it notifies loadingListener.onWebViewClosed(). The catch block that handles a failure to open the browser calls showDefaultDialog with an empty title. showSessionExpiredDialog calls createTitledSecondaryDialog with retrySession as the action. All three of these are guarded by a null check on getActivity(). The browser-error path also checks isAdded().

Because the helper is being renamed, this file only needs the new import and the new name at those three call sites. Arguments, guards and listener calls stay as they are. I keep the INSTANCE accessor rather than switching to anything else. It matches how the renamed object is reached from the Java callers in the other files, which currently mix `instance` and `INSTANCE` and are being moved to INSTANCE. Kotlin callers such as the basket screen call the methods directly. Other screens are being moved in the same sweep, and I still need to check that no Java file is left on the old name or the lowercase accessor.

The order of calls has to stay as it is: onWebViewClosed() first, then the dialog, and only when an activity is attached. There is nothing new to unit-test in the logic. The checks are that the project compiles and that, with no activity attached, none of the three dialogs is shown. When an activity is attached, each dialog should still show the same strings and run the same callback, such as retrySession for the session-expired dialog.